The surface configuration type is called CameraConfig2. That name says nothing about what the type holds, which is a capture format, a resolution quality and a sink or use case for a surface. CompatUtil and its callers are hard to read because of it. The type should carry a descriptive name, and every place that builds or refers to these configs should behave exactly as it does now.

Right now CompatUtil.addFormattedPair takes a resolved CameraConfig2 and adds it to the ConfigGroup. It then builds a second one from the given mode, resolution and callback. addTwoPairs builds two configs that share CameraConfig2.defaultSink. The "2" suffix hints at a second version of something and hides that this is a per-surface stream config. I'm renaming the type to SurfaceConfig rather than adding a wrapper or alias. A pure rename keeps one type and one constructor, and it leaves no dead name behind.

It has to be applied everywhere. CameraFactoryImpl's return types, createConfig and createDefaultConfig need updating, along with its formatByIndex and qualities lookups. SurfaceConfigSets, the ConfigFactory cases that use defaultConfig, and the iterator in DispatchTask5 all need it too. Other callers probably exist and still need a search. The static members (defaultSink, DEFAULT_SINK, defaultConfig, formatByIndex, qualities) keep their names. In addFormattedPair the resolved config is still added before the new one. No test should see any change in behaviour, so the existing combination tests must keep passing, group contents and order included.